Most of the Room type converters in the Converters class name their parameter `pkg`, whatever they serialize: User, Category, Shop, Product, ProductImage, Courier, Vehicle, Cart, CartItem, CartItemData and NetworkMarketer. The name looks like it was copied from the subscription-package converter, and it suggests every value is some kind of package. That makes the class harder to read and review. Each converter's parameter should be named after the type it takes. Stored data, JSON output and converter behaviour must not change.

Each `from...` converter in Converters takes a domain object and returns `Gson().toJson(...)` of it. The matching `to...` converter does the reverse with `Gson().fromJson` and the class literal. In the serializing half, nearly every function names its parameter `pkg`. That includes `fromUser`, `fromCategory`, `fromShop`, `fromProduct`, `fromProductImage`, `fromCourier`, `fromVehicle`, `fromCart`, `fromCartItem`, `fromCartItemData` and `fromNetworkMarketer`. The name only fits the subscription-package converter. It was probably carried over by copying that one. The deserializing halves already use sensible names such as `json` and `user`, so the serializing side is the odd one out.

The fix is to rename each parameter after its type: `user`, `category`, `shop`, `product`, `image`, `courier`, `vehicle`, `cart`, `item` for both cart converters, and `marketer`. Each function body changes only in the identifier passed to `toJson`. I could pick one generic name such as `value` for every converter, which would make the class uniform. Type-specific names read better next to the function names, though, and they match the style the `to...` side already uses for `toUser`. I'll also leave the existing formatting alone, including the missing space after `=` in `fromProductImage` and `fromNetworkMarketer`. That keeps the change to names only and makes it easy to review.

This cannot change behaviour. Room picks a `@TypeConverter` by its parameter and return types, not by the parameter name. Gson never sees the Kotlin parameter name, so the JSON written to the database is identical. The documentation on `fromUser` warns that changing a stored key makes older rows lose that value when read. That warning is about Gson field names on the serialized classes, and those stay untouched, so existing rows keep decoding. I'll leave alone any converter whose `pkg` really is a subscription package, if the serializing counterpart of `toSubscriptionPackage` uses that name.

Callers need checking. Kotlin allows named arguments, so any direct call such as `fromUser(pkg = ...)` would stop compiling after the rename. Room's generated code calls converters positionally, so the risk is only in hand-written code or tests. A quick search for `pkg =` near these converter names should settle it. Nothing else needs to change. The schema stays the same, so no migration or database version bump is needed.

Existing tests should still pass unchanged, since no converter's behaviour moves. If round-trip tests for these converters already exist, they are the useful guard. Serializing a sample User, Cart or CartItemData and reading it back should give an equal object. A fixed JSON string should still decode to the same fields. That confirms the stored format is untouched. If such tests don't exist, one round trip per converter would cheaply pin this down for later changes too.